The path that shows track info without fetched metadata goes through small helpers on Radio158845 whose names hide what they actually reset. The sibling activities each use different helper names for the same steps. Make each step's effect visible at the call site and consistent across activities, with unchanged behaviour.

Right now `run()` removes dialog 3 and then calls `Radio158845.resetTrackInfo`, `prepareTrackInfoDialog` and `refreshTrackInfoViews` around filling the title, artist, album, year, shoutcast and description fields. After that it sets `showingTrackInfo` and shows dialog 2. I believe these helpers only clear `trackInfoTask`, clear `pendingTrackItem` and zero `trackInfoScrollY`. I need to confirm that before writing the fields directly. If `refreshTrackInfoViews` also touches views, inlining it would quietly drop that work.

Keeping the helpers would still leave each activity with its own vocabulary: `clearTrackInfo`, `applyTrackInfoUi`, `clearTrackInfoRequest` and so on. Direct field writes let every variant read the same way. I'll keep the existing order, so `pendingTrackItem` is still cleared before the fields are filled, which the comment says differs from the callback. The scroll reset stays just before `showingTrackInfo`. The callback and the other activities get the same treatment. Once no callers remain, the helpers can probably go, but that still needs a look.

A test should check that after `run()`:
- `trackInfoTask` and `pendingTrackItem` are null and `trackInfoScrollY` is 0;
- artist, album, year and shoutcast are empty strings;
- title and description come from the item;
- `showingTrackInfo` is true;
- dialog 3 is removed before dialog 2 is shown.